Several Robolectric feature tests each carry their own copy of the "sign up a user, check that the main view was shown, adjust the server state, then launch from the launcher" sequence. These include the personal profile tests, the privacy policy test and the profile counter helper. They differ only in email and username and in the setup step. When sign-up or launch behaviour changes, every copy has to be fixed by hand. The tests should share one signed-up-start helper so that this flow lives in one place.

Right now `launched` in PersonalProfileTest builds an `AppStart` and calls `signUp` with "$username@example.com". It reads the outbox under `synchronized(server.store)`, asserts that "showMainView()" is among the calls, runs `before` on the stored user, and then calls `launch()`. PrivacyPolicyTest and `profileCounterOf` repeat the same steps almost word for word. The settings tests already use `signedUpStart` from the explore package, so that helper clearly covers the sign-up-and-launch part. What it lacks is a hook between sign-up and launch, so I'll give it a trailing lambda that runs before `launch()`. Callers that pass nothing keep working.

With that hook in place, `launched` becomes a one-liner that wraps `before(server.store.userByName(username)!!)`. PrivacyPolicyTest clears `acceptedPolicy` inside the hook and reads `me` back afterwards. `profileCounterOf` keeps its `synchronized(store)` around `before`. `settingsFromStart` can now reuse `profileCounterOf` with the general settings label instead of repeating the tab-and-row taps. The import of `signUp` goes from PersonalProfileTest, PrivacyPolicyTest and the `profileCounterOf` file. The main ordering to get right is that the hook runs strictly after the "showMainView()" assertion and before `launch()`, because PrivacyPolicyTest depends on the policy being reset before the launcher runs. The existing assertions, such as `TermsAndConditionsActivity` being the last started activity, pin down that ordering.